The quote database helper leaves many cursors open. Favourite and user-created counts, resetting author filters, building the author filter query, the category lookup, setting the cursor to a quote when there are no quotes or it cannot move to the first row, and saving favourites all query the database and never release the result. Saving favourites also returns early on errors without closing what it opened. Over time this leaks database resources and fills the log with finalizer warnings. Every one of these paths should release its cursor, and any database it opened, once done, while keeping the same results.

Much of this class runs a query, reads the result and then drops the reference. The favourite and user-created count methods read getCount() on dbQuotes and return. The author filter code walks dbAuthor to build the sql IN clause, and the reset-filters path iterates dbAuthor and calls updateAuthorShowWidget. The category lookup steps the cursor to fill retVal. None of these calls close(), so every call leaks a cursor until the garbage collector finalizes it.

The fix is to call close() at the point where each cursor's work ends. I close right after getCount() in the two count methods, after sql += "))" once the author loop has finished, at the end of the reset-filters block, and after the category loop. I am not adding a broad try/finally restructure. These methods already use nested if and null checks, and a close at the end of each success path changes the least. It also does not touch the existing catch blocks that log errors.

setCursorToQuote is the tricky case. When tmpCursor has no rows, or moveToFirst() fails, the code sets tmpCursor to null and the open cursor is lost. I close it before nulling it. Callers still get null exactly as before. In the favourites save routine there are three early returns: when initialization fails, and when the quote column or the no-HTML quote column index is -1. Each of these now closes both cursor and db. The db there is probably opened locally in that method, but I still need to confirm that closing it is right and that no caller depends on it staying open. The success path of that routine also needs a look. Separately, the Search activity should close its database in onDestroy, and it should always hand its cursor to startManagingCursor, not only when the result is non-empty.

A test should confirm that the counts, the author filter SQL, the category list and the favourites save are unchanged. It should check that setCursorToQuote still returns null on an empty table. It should also check that repeated calls log no leaked-cursor or finalizer warnings.